When searching a city or pincode, every hospital or branch result ends up showing the profiles and sample collection types of all results returned in the response, not just its own. Each result should list only the profiles and sample types that came with that entry in the response, so users see correct package details per branch.

In the response-parsing loop, each entry's "profiles" and "available_sample_collection_types" arrays are appended to the activity-level profileList and sampleTypeList. The comment above says these are not cleared between entries, and those same list references are passed into every HospitalBranchModel2. So every model probably shares the same two growing lists, and once parsing finishes each one holds the union of all entries. Clearing the shared lists at the start of each entry would not help, because the models would still hold one reference and end up showing only the last entry's data.

I'll build a fresh pair of lists per entry and pass those to the constructor. I'll keep appending to profileList and sampleTypeList too, in case other code in the activity reads the aggregate lists; whether anything does still needs a look. An entry with empty arrays now gets empty lists rather than inheriting earlier ones. A test should parse a response with two entries that have different profiles and check that each model exposes only its own profiles and sample types.